In SybBCP, the column-default handling stores temporary values in local variables named `session`, even though they hold the first character of `_columnDefault` and its trimmed text, not any session. Readers are misled. The code should read clearly, with names that match its contents and behaviour unchanged.

In checkDefaultFunction the local called session holds the first character of _columnDefault, which is then handed to Integer.valueOf to check whether the default starts with a digit. Further down, in the method that returns _columnDefault after a null check, another local called session holds the trimmed default and is assigned straight back to the field. Neither variable has anything to do with a session, and in a class that deals with connections that name is especially misleading.

I rename the first variable to firstChar, since that is exactly what it holds. The second variable adds nothing, so I drop it and assign _columnDefault.trim() directly to the field rather than giving it a better name. Behaviour stays identical: the trim, the quote extraction and the NumberFormatException path all work the same way. The existing tests on default-value parsing should still pass unchanged, and no other code needs to change.